The app's profile/settings screen still talks to the backend API over plain HTTP. This covers the avatar upload, the version/info request, the sample JSON post and the logout request. The backend should be reached over HTTPS for all of these calls, and the same should hold wherever else the app calls this endpoint. This keeps traffic encrypted and avoids platform restrictions on cleartext connections. Request parameters, responses and screen behaviour should stay as they are.

In this fragment the same endpoint literal, with an http scheme, is hardcoded in four places. The first is the avatar upload: a helper takes the field name "avatar", the file, an empty string and the URL, and its result is compared with "200" before the handler gets messages 102 and 104. The other three are the HttpRequestBuilder POSTs in the method that calls getversion, in postSample and in postexit. Each of those sends a "post_string" JSON parameter. The problem is only the scheme. Nothing about the path, the parameters or the response handling needs to change.

I'm switching each literal to https in place. Pulling the URL into one shared constant looks tempting, since it is repeated so often. But the same literal probably also sits in other files that get the same treatment, so I'm keeping this to a scheme swap and leaving a refactor for later. Two things still need a look: the upload helper and HttpRequestBuilder both have to follow https correctly, including the multipart upload path. If any network config allows cleartext only for this host, it may now be unneeded. A test should check that all four requests target the https scheme and that the "200" success path still sends 102 and 104. Existing handling of failed or non-200 responses should behave exactly as before.